The nutrient history screen shows Cholesterol and Vitamin C values without the "mg" suffix and two-decimal rounding that Sodium, Calcium, Iron and Potassium get. Cholesterol and Vitamin C should look the same way, so users read them consistently and can tell the unit.

In HistoryDataAdapter's binding code, the value text depends on the `unit` string. Calories is cast to int and gets the unit appended. Sodium, Calcium, Iron and Potassium are formatted with "%.2f" in the default locale and get " mg". Cholesterol and Vitamin C are missing from that branch, so they fall through to whatever the remaining branch does and lose the milligram formatting. Both are measured in milligrams, so they belong in the mg group.

The smallest fix is to add the two names to the existing condition instead of writing a separate branch or a lookup table. The strings have to match the labels the caller passes exactly, including the space in "Vitamin C", and that caller still needs a look. A test should check that Cholesterol and Vitamin C values come out as two decimals plus " mg", using the locale's decimal separator, and that other units are unchanged.